When the chat message list is full, adding a message evicts the oldest entry, and that entry can be the system notice pinned at the head. The notice then disappears from chat. A full list should drop the oldest ordinary message instead and keep the head notice.

Inside the synchronized block on messageQueue, once the size reaches MAX_SIZE, the code unconditionally calls pollFirst. The comment there already admits that the evicted entry may be the notice at the head. Eviction also runs before the TYPE_SYSTEM_NOTICE check, so even an incoming duplicate notice that ends up dropped costs the oldest entry. I'm keeping that ordering, which bounds the size as before. What changes is the choice of victim. If getFirst is a system notice, I remove the element at index 1. Otherwise I poll the first as before.

Removing by index 1 assumes messageQueue supports indexed removal. The field's type probably needs a check to confirm remove(int) is the positional overload. It also assumes at most one notice sits at the head. If MAX_SIZE were 1, index 1 would not exist, so that bound is worth verifying. I'll update the comment to match. A test should fill the list with a notice at the head, add an ordinary message, and assert that the notice survives while the second-oldest entry is gone and the size stays at MAX_SIZE.